The tab listener for the class detail screen declares locals that hold each fragment's Companion object (ClassActivityFragment, AttendanceClassListFragment, ClassMemberFragment) and never reads them. They add noise, can trigger unused-variable warnings, and make the tab-switching code harder to follow. Other screens that build fragments have the same leftovers. Remove the dead locals and leave the tab behaviour exactly as it is.

In TabSelectedListener, each case of the tab switch assigns a fragment's Companion to a local: companion, attendanceCompanion and memberCompanion. None of them is used afterwards. Each fragment is built directly with new, given a Bundle of arguments (classId and the like), and assigned to fragment. The locals look like an earlier intent to build fragments through companion factory methods that never came to be. Reading a Companion field still loads the class, but the fragment class loads anyway when its constructor runs, so dropping the read should not change behaviour.

I am deleting the locals and not rewriting the cases to call companion factories. That would mean relying on methods I have not checked, and the inline Bundle construction already works. The same cleanup applies elsewhere: GradeListActivity has an unused GradeRecordFragment.Companion local. CountdownTimer has an unused USparkProApplication.Companion local and already calls the static getCurrentLocale, so there I also rename textView and textView2 to tvCountdown and tvSecond. A test should confirm that selecting the activity, attendance and member tabs still shows the right fragment with the same arguments.